Every call to StringUtils.isEmpty in the search input screen casts its String argument to CharSequence, and so do similar checks across the app. The casts add nothing, make simple emptiness checks harder to read, and hide intent. This screen and the other call sites should pass their strings directly. Saving search history, choosing the hint and switching pages must behave exactly as before.

In SearchInputFragment, the history-saving path checks the keyword with StringUtils.isEmpty((CharSequence) keyword) and StringUtils.isTrimEmpty(keyword). It checks the stored JSON from AppPrefs.getString2(SEARCH_HISTORY_KEY) the same way. The hint logic checks firstKeyword, and onSearchTextChanged chooses between showPage(0, …) and showPage(1, …). In every case a String is cast to CharSequence before the call. A String already is a CharSequence, so the cast is redundant noise. The likeliest risk is overload resolution. If StringUtils has only a CharSequence overload, dropping the cast changes nothing. If it also has a String overload, the call would bind to that one instead, and I need to look at StringUtils to confirm both treat null and "" the same way. I am not touching isTrimEmpty, which is already called without a cast.

I could add a local helper or switch to TextUtils. That would widen the change and could shift how null is handled. Removing the casts keeps the current helper and its semantics. The same pattern appears in SearchResultFragment, EnvConfig, Pay, the dialog fragments and others, so those call sites change together. Further files may hold more, and a project-wide search for "(CharSequence)" before isEmpty should catch them. A test should pin down three behaviours: a null, empty or whitespace-only keyword saves nothing; a new keyword goes to the front of the history while an existing one keeps its place; and an empty firstKeyword yields an empty hint.